The Icon bridge j0_2.a takes its tint as a Compose Color. The lowered callers pass the tint in its packed Long form, as they do for the Text bridges' colour and text units. So the bridge's signature does not match what callers invoke. It should accept the packed value and draw the same tint.

Right now j0_2.a declares `tint: Color`. It passes that through unchanged, unless bit 8 of `mask` is set, in which case it uses LocalContentColor.current. Color is a value class, so a Kotlin signature written with it does not necessarily spell out the parameter type the lowered callers use. Those callers hand over the colour as a raw Long. The Text bridges are being moved to the same convention, with Color and TextUnit as Long and TextOverflow as Int, so Icon should follow for consistency.

I'll change the parameter to Long and rebuild the colour with Color(tint.toULong()) only on the non-default branch. When the mask bit is set, the Long is ignored entirely. The modifier handling stays as it is. I'll update the doc comment to say the tint is packed. Any Kotlin caller of j0_2.a that passes a Color will now need to pass its packed value, or get an overload like w2_2 has; that still needs a look. A test should check that a packed colour round-trips to the same Color, and that mask bit 8 still selects LocalContentColor.